When a network request fails with an exception that has no message, the request helper's error handling crashes while logging. The caller then gets a different exception instead of the original ClientProtocolException or IOException. Logging a failure should never replace the failure, so callers must always receive the exception that actually occurred.

Each of the three request methods in RequestHelper catches ClientProtocolException and IOException, logs with Log.e(TAG, e.getMessage()), and rethrows. The comment says this is meant to let callers still see the original exception. But getMessage() can return null, and Android's Log.e probably throws a NullPointerException for a null message. In that case the handler itself throws, and the NullPointerException replaces the exception being rethrown. That breaks the promise in the comment exactly when the exception carries no detail.

I will wrap each message in String.valueOf, which turns a null message into the text "null" and leaves a real message unchanged. Since getMessage() returns a String, the Object overload applies rather than the char[] one. I could pass the throwable to Log.e as a third argument or add null checks. That would change the log output and add more code to six catch blocks. This fix is the smallest one and applies the same way everywhere. A test should make the underlying client throw an IOException and a ClientProtocolException with null messages, then check that the same exception instance reaches the caller.